Java callers of the Kotlin `User` entity cannot use the names they expect. They want to reach `uid` as a plain field, and to call `getFirstName`/`setFirstName`, `getLastName`/`setLastName` and `getBirthDate`/`setBirthDate`. The JSON field names must stay as they are, so that server payloads still map correctly.

Today `User` declares `uid` as an ordinary Kotlin property, so Java only sees `getUid()`/`setUid()`. `first_name`, `last_name` and `birth_date` keep their snake_case names, so Kotlin generates accessors that follow those names, such as `getFirst_name()`, and not the camelCase ones Java code probably expects. The sibling entities are getting the same treatment: `Text`, `Voucher`, `Option` and `Promotions` expose their local ids as `@JvmField`. So I make `uid` a `@JvmField`, and I give the three snake_case properties `@get:JvmName`/`@set:JvmName` annotations for the camelCase accessors.

I don't rename the Kotlin properties to camelCase, as `Cart` does with `subtotalPrice`. That would break every Kotlin call site that uses `first_name`, and it also risks the Parcelize-generated code. `@SerializedName` stays the same, so Gson mapping does not change. A test should check that the camelCase accessors exist and that a `User` round-trips through JSON with the same keys. The Java call sites that use these members still need a look.